The shared text colours in library.extension (and the purple link colour in library.widget) are reached through getter functions such as getColor333() and getColor999(). Every call site reads like a computation when it is really a fixed theme value. Callers should read these colours as plain values, and that should hold consistently across the UI code.

Today the PlaneButtonComposableSingletons text lambdas call getColor333() for the 16.sp label and getColor999() for the right-aligned 14.sp hint. The same getter pattern shows up in the notification layouts, the account info row and the team selector. The library is moving these colours to property-style names: color333, color999 and purpleTextColor. So every caller has to switch its imports and its call sites together, or the build breaks. I am doing a straight rename at each use instead of keeping the old getters as wrappers. Keeping both forms would only prolong the inconsistency.

I need to search the whole project so that no import of getColor333, getColor999 or getPurpleTextColor is left over. If the new properties are composable getters, then using them inside the existing composable lambdas, including the conditional expressions in other layouts, is fine. A test should check that the button texts still render with the same colours as before.